Comments in the shader patcher point readers to a planning document by section number ("plan §4.3, §4.4", "docs/FLUID_TYPES_PLAN.md §7"). Two of these also end up as text in the patched GLSL. Those references go stale or mean nothing to anyone without that document. The comments should stand on their own and describe the behaviour with no outside references.

Three places cite the plan. One is a comment in the GLSL source above the meUnmix function, which says the split is "simulated on the whole chain, plan §4.3, §4.4". The other two are the banner strings that both declaration builders start with, "// ---- MachineEngine world fluids (docs/FLUID_TYPES_PLAN.md §7) ----". The first builder takes its location from nextLocation(original). The second takes it from nextLocation of the text with ") in " swapped to ") out ". The banner is probably injected into every patched vertex and fragment shader, so the document path ends up in user-facing shader source. I drop the parenthetical citations and keep the wording. The meUnmix comment still says the color is simulated on the whole chain. The banner keeps "MachineEngine world fluids" and the dashes.

This is comment-only. The banner is just a GLSL comment line, so the compiled shaders behave the same. Any test or tool that matches the banner text exactly would need updating, and that still needs a look. A test only needs to confirm that the patched output still contains the shorter banner and that the declarations after dialect.open() are unchanged.